The category screen in the shop has no test for how second-level categories are filed under top-level groups. A child must land only under its own group: a child whose treePath is ",12," belongs to group 12, not to group 1, which it could wrongly match by a loose text comparison. A top-level group with no children at all must still be listed, and selecting it must show the empty view, both right away and after the screen is paused and resumed. A regression test should lock in this behaviour.

Categories come from the server seed as a flat list, each with an id, a grade and a treePath. The screen builds the left column from grade 0 entries and the right column from the children of the selected group. The easy mistakes are matching a child's treePath against a group id as a bare substring or prefix, so ",12," ends up under group 1, and dropping groups that have no children when the list is built. I don't want to assume the current code gets either case right, so I'm writing a test that seeds exactly these cases and checks what the user sees. If it fails, the filing logic is the next thing to fix.

I build the seed by starting with three entries: an empty group 7 "家电", a group 12 "日用", and its child 121 "纸巾" with treePath ",12,". I then append the categories from the existing /seed.json so the usual data is still there, and set the result on the server. I start MainActivity with Robolectric.buildActivity(...).setup() rather than the usual helper, because I need the ActivityController to call pause().resume() later. That needs the Robolectric and ActivityController imports. After tapping the second bottom-bar tab, I wait for the header to read "水果(2)". Then I check the left column is [生鲜, 家电, 日用, 粮油副食, 酒水饮料] and the right column is only [水果, 蔬菜], with no stray 纸巾.

The second half covers the empty group. I click the second row of the first-level list, which is 家电, and check that lin_null_classifly is VISIBLE. Resume is the risky edge case, because a reload or a saved selection being restored could hide the empty view again or bring back the previous group's children. So I pause and resume the activity, advance time, and assert the empty view is still visible.